The permission request in PermissionRequestTask checks the bare number 33 to pick between the Android 13 image permission and the older storage permission. Readers have to know what 33 means. The check should name the Android release it depends on, with unchanged behaviour.

In run(), PermissionRequestTask gets the screen from the listener and picks a permission string. It uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. If the permission is not granted, it asks for it with request code 453. The logic is right, but 33 is a bare literal. The other files in this cleanup swap raw numbers for named constants: resource ids become R.id, R.string, R.layout and R.drawable, and colour ints become Color.RED and Color.GREEN. This file should follow the same pattern by comparing against Build.VERSION_CODES.TIRAMISU.

TIRAMISU is the framework constant for API 33, so the >= comparison still selects the same branch on every device. The permission strings, the grant check and request code 453 stay as they are. The build probably needs a compileSdk of at least 33 for TIRAMISU and READ_MEDIA_IMAGES to resolve, which still needs a look. A test should pin down that READ_MEDIA_IMAGES is requested at API 33 and READ_EXTERNAL_STORAGE at API 32.